The OSD chip row in the player cannot be reused from the new player screen because it is private to its file. Its call to TvFocusableButton also passes argument names the button does not accept, so the file probably does not compile. It needs to become usable and build cleanly.

Right now OsdChipRowItem is a private class. It renders one TvFocusableButton per label and hands the button selectedValue and paddingHorizontal. The new player screen builds its OSD with TvLazyRow and TvFocusableButton, and the episode, line and speed chip rows probably want to share this item. A private declaration can't be reached from that screen, so I'm dropping the modifier and making the class public. I could copy the chip logic into the screen instead, but that would leave two versions to keep in step.

The argument names also look wrong for the button's API. I'll pass selected for the index == selectedIndex check and horizontalPadding for the 14.dp, and I still need to confirm those against TvFocusableButton's parameter list. Height, onClick and label stay as they are. A compile check and a simple UI test would pin it down: the chip at selectedIndex shows as selected, and clicking a chip passes its index to onSelect.